The page viewer misbehaves when its window is hidden and shown again quickly, for example before the pages have finished computing. The old calculate and preload threads can keep running after they are stopped. When one of them finally exits, it can clear the reference to the thread that replaced it, so the viewer loses track of a running worker. Drawing can also race with the preload thread's bitmap release and paint a recycled bitmap, or fail on a page index past the list. Hiding and re-showing should stop the old workers cleanly and keep the new ones, and drawing must never touch a released bitmap.

Today both worker loops, mThread_Calculate and mThread_PageBitmap, wrap each pass in a try that catches Throwable, logs it, and sleeps in a finally. An interrupt that arrives while a pass is running surfaces as an InterruptedException inside that try. The catch-all swallows it, and throwing it has already cleared the thread's interrupt flag. The loop then carries on as if nothing happened, so stopping these threads by interrupting them does not reliably work. The outer finally also sets the field to null without any check. If the window is hidden and shown again, a new thread is created and stored in the field. When the old thread eventually dies, it wipes out the reference to the new one.

My fix is to rethrow InterruptedException ahead of the generic catch in both loops, so an interrupt reaches the outer handler and ends the thread. In each outer finally, the field is cleared only when it still points to the current thread, which is `this` inside the anonymous Thread. I prefer this to resetting the interrupt flag and checking it at the top of the loop, because the body is long and nested and the code already relies on the exception to escape. In the preload loop the OutOfMemoryError catch comes before the Throwable catch in order, so the InterruptedException clause has to go first.

The drawing side has two problems. First, doDraw_Bitmap reads mPageBitmaps.get(page) to set and clear mOnDrawForBitmap without checking bounds, while the bitmap lookup between those two calls does check page against the size. A page past the list throws instead of falling through to the white rectangle. Second, the mOnDrawForBitmap flag is meant to stop the preload thread from recycling a bitmap that is being drawn. But the check-then-recycle in the preload thread and the set-flag-then-draw in the draw path are not atomic, so a bitmap can be recycled mid-draw. Rather than relying on a volatile-less boolean, I make doDraw_Bitmap synchronized and wrap the release step of the preload loop in a synchronized block on JMPageViewer__Parent.this. The lock is then the same object, and the block covers only the step that releases bitmaps far from the current page. The flag stays where it is; it becomes mostly redundant but does no harm.

One edge case is the draw path holding the lock while the preload thread holds it briefly. That adds contention but no deadlock, as long as the preload thread does not post to the UI and wait while inside the block. Its block only nulls the field and recycles the bitmap, so it should be fine. The gallery bitmap cache has the same kind of draw/recycle race and is being synchronized in the same way. Whether other callers of mPageBitmaps mutate the list concurrently still needs a look.

A test should build a viewer and make its flip view visible. It then captures both thread fields by reflection, hides and re-shows the view, and joins the captured threads with a timeout. It should assert that the old threads are no longer alive and that both fields are still non-null afterwards.